A banner row in the classify/rank list crashes when its operation list is present but empty, because binding treats every count other than one as a two-image row. Rows with no operations should simply show nothing instead of bringing the screen down.

In Banner2Delegate's bind method, binding goes ahead whenever the activity reference is alive and mOperations is non-null. A size of exactly one fills the row with a single image. Every other size falls into the else branch, which makes both leftImage and rightImage visible and reads indexes 0 and 1. An empty list therefore lands in that branch, and reading index 0 throws. The existing comment even says any count other than one goes there.

The simplest fix is to widen the guard that already skips binding for a null list so that it also skips an empty one. This keeps the single-image and two-image paths as they are, and the else branch then only runs for sizes of two or more, so I'll update its comment to say that. Putting an extra size check inside the else branch would also work, but it splits the same check across two places for no gain. A test should bind a row with an empty list and expect no exception, and check that one-item and two-item rows still bind as before.